Many screens look up skin or theme attributes the same way. Each one resolves the attribute, uses the fallback resource when the attribute is missing or its resource id is zero, and logs a "resolveError" and falls back when the lookup throws. That block is copied into the theme list adapter, several dialogs, the volume adapter, the permission guide and the spectrum view. Each copy can drift, and this one file resolves attributes twice. The goal is for all of these places to share one consistent lookup-with-fallback, with no change in what users see.

In ThemeAdapter, two spots resolve theme attributes by hand. For the row background, it builds a TypedValue and calls activity.getTheme().resolveAttribute on R.attr.skin_item_bg. It takes outValue.resourceId only when the lookup succeeded and the id is non-zero. Otherwise it uses R.drawable.selector_theme_border, and a thrown exception is logged through e_2.t("resolveError", e) before falling back. The selected-icon path does the same with R.attr.skin_item_ic_sel and R.drawable.vector_theme_select. WarnVolumeDialog, AppPickerAdapter, EqBandSwitchDialog, VolumeAdapter, PermissionGuideActivity and MusicHSpectrumView repeat this pattern with different attributes and fallbacks.

I am putting the logic in one place, app.util3.AppUtils.resolveResourceIdAttr(context, attr, fallback), and making each call site a single line. I considered a local helper in each class, but that would still leave seven near-identical copies. MusicHSpectrumView needs value.data rather than resourceId for main_column_num, so it gets a sibling, resolveIntAttr, instead of a flag on the resource-id helper. The helper must keep the exact semantics: when found is false or resourceId is 0, return the fallback, and when an exception is thrown, log "resolveError" and return the fallback. Otherwise some skins would lose their backgrounds.

Once the call sites change, the TypedValue import and the e_2 import are no longer used in ThemeAdapter, so both go. I still need to check that d_2 and RequestBuilder are used elsewhere in the file. A unit test should pin down three cases for the helper: a theme that defines the attribute returns its resource id, a theme without it returns the fallback, and a context whose getTheme throws returns the fallback. For resolveIntAttr, a missing attribute should return the default of 20 used by the spectrum view.